The shared key-value store base class in com.torbedor.mmkvstore is named `d`. That name says nothing about what the class does, so some config files import it under aliases like KvStore, BaseStore or BaseKVConfig. It should have one clear name that every store uses.

ReadUIConfig holds the reading page's ad counts and times and the audiobook entry state. Like many other config objects, it extends com.torbedor.mmkvstore.d, an abstract class whose companion has obtainSP, obtainEditor and doCommit over MMKV files. The name `d` is unclear. Several files have already worked around it by aliasing it to KvStore, BaseStore or BaseKVConfig. That gives readers several names for the same type and hides what subclasses like ReadUIConfig are.

I'm renaming the class itself to KvStore rather than adding a typealias. A typealias would keep both names alive and leave the aliasing problem in place. Every subclass and direct caller then has to switch its import and supertype: ReadUIConfig, AccountConfig, PushConfig, the internal Account class, and Settings.get, which calls d.obtainSP statically. Files that import the class under BaseStore or BaseKVConfig can keep their alias and just point it at KvStore. The store names and keys are untouched, so stored data should still be read as before. The thing to check is that the project compiles cleanly with no remaining reference to `d`, including in the files not listed here.